The order-success click listeners store their owning fragment in a field called `this$1` and take constructor parameters like `mapview2`. These names are unclear and make the listeners hard to read and maintain. They should use plain descriptive names, with no change in behaviour.

This listener's constructor takes the owning `OrderSuccess.PlanetFragment` and an `ImageView`. It stores them in a final field named `this$1` and a private `mapview`, and the parameter is called `mapview2`. The `$` name reads like an internal detail and does not say what the field holds. The trailing 2 only exists to avoid a clash that `this.` already resolves. I'll rename the field to `fragment` and the parameter to `mapview`, assigning through `this.` so there is no shadowing. This matches the sibling classes, which follow the same pattern. The map listener, the JSON listeners and the info-window listener get `fragment`, and the comparators get `task`.

The field stays package-private and final, so nothing about construction or visibility changes. Any other code that reads `this$1` on these listeners, including the rest of this class's `onClick`, probably needs a look. Otherwise it will simply fail to compile. The rename changes no behaviour, so the build compiling and the list/map toggle still working is the real check.